The Robolectric harness gives no way to produce a location fix. Because of that, the location plugins (Geolocation and BDGeolocation) can't be tested, and in the interactive runner you can't try them with a made-up position. The test helper should be able to act as the device's GPS receiver for a given fix, gps or network, keep it going until told to stop, and then shut down cleanly. Tests can then check what getCurrentPosition returns, and a person at the console can set a position by hand.

The helper class already launches an activity and runs a plugin action through exec, which collects PluginResults with a timeout. Nothing feeds the emulated LocationManager, though. LocationUtil registers for GPS updates on the main looper and can fall back to getLastKnownLocation, so I need the shadow LocationManager to hold a fix and keep delivering it. A single simulateLocation before exec is not reliable: the plugin may register its listener after the call, and then it would only see a last-known value, or nothing for a listener that waits for updates. A real receiver reports again and again, so I'll copy that. First I enable the fix's provider and simulate once up front so a last-known location exists. Then a daemon thread re-sends the fix every 100 ms until a flag is cleared.

The helper returns an AutoCloseable that clears the flag and joins the thread. That fits try-with-resources in tests and lets the console runner swap one fix for another. The thread is a daemon so a test that forgets to close doesn't keep the JVM alive. Interrupting the thread just ends it. Tests should check that Geolocation returns the GPS fix's latitude, longitude, altitude and time. They should also check that BDGeolocation maps gps and network fixes to their locType, and that turning GPS off with no fix produces the error result.